The Parse query callbacks, starting with the splash screen's message loader, implement the raw FindCallback. They receive an untyped object and a Throwable and cast both by hand. This compiles with raw-type warnings and could fail at runtime with a cast error. They should use the typed callback signature, so the compiler checks the result list and the exception, and behavior should otherwise stay the same.

Right now MessagesCallback implements raw FindCallback and overrides done(Object, Throwable). It casts the Throwable to com.parse.ParseException, casts the object to a raw List, and casts each element to ParseObject before wrapping it in Messages and adding it to NetUtils.messages. I want to parameterize it as FindCallback<ParseObject> and take done(List<ParseObject>, ParseException) directly. That lets the casts and the fully qualified exception name go away, so I need to import ParseException. Keeping the raw form and adding suppressions would hide the problem rather than fix it.

The behavior has to stay the same. Messages are still added only when the exception is null, and the failure path still leaves the list untouched. The sibling callbacks get the same treatment: FindWatches, the LoadWatchFaces pair, Refresh, Filter and SearchResults. In Refresh and Filter the toasts now read exception.getMessage() instead of e, because e no longer exists. A test should check that a successful list fills NetUtils.messages and that a non-null exception leaves it unchanged.